The filter popup for second-hand listings pulls its sort, orientation, acreage and tag options from the cached select data using bare integers (7, 5, 8, 6). Nobody reading the popup can tell which number means what, and a wrong digit silently shows the wrong grid. The lookups should say which category they mean, so the popup stays readable and agrees with the other screens that read the same cache.

Right now initPopwindow fills four UnScrollGridViews by calling CacheData.getInstance(mContext).getSelectData with literal type codes. 7 feeds the sort grid, 5 orientation, 8 acreage and 6 tags. Each list then gets a leading SelectModel with an empty key: "默认排序" for sort and "不限" for the others. The numbers carry no meaning of their own. SellHouseFragment repeats 5 and 6 for its orientation spinner and tag grid, and GuideFragment uses 4 for its tabs. Keeping those in step is guesswork.

I want named constants on CacheData: SORT_DATA, TOWARD_DATA, ACREAGE_DATA, TAG_DATA and FLOWTHESAURUS_DATA. Every caller should go through them. I'm putting them on CacheData rather than declaring local finals in each class, because CacheData owns the meaning of the type code. A local copy would just move the duplication around. The constants must keep exactly the current values (7, 5, 8, 6, 4), or the popup will show the wrong grids. I'll confirm that when I add them, along with anything else in the project that still passes raw codes. The empty-key "no filter" entry at index 0 and the adapters stay as they are.

The same cleanup fits HomeFragment, which has its own bare numbers. The page-size check against 20 becomes Constants.LIMIT_LINES, and the onActivityResult case 1 becomes SELECT_CITY. A test should check that each grid gets the same items as before, in order, with the empty-key entry first. It should also check that the tag and orientation lists in SellHouseFragment match the popup's.